The click sound path "data/sound/click1.ogg" is typed out by hand in UiButton, and the same is done in several other places, along with other sound, texture, font and atlas paths. A typo or a moved asset breaks silently. Each asset path should be defined once and referenced by name everywhere.

In UiButton the ClickListener's touchUp override calls Settings.playSound with the literal "data/sound/click1.ogg". As the comment notes, the sound plays on any release, even when the pointer was dragged off and no click follows. ToggleButton and LevelSelectScreen repeat the same literal, and World, Effects, CollectElement and SwipedElementList hard-code other paths for sounds, textures, fonts and atlases. Keeping one constant per path in the project's shared Constants class means a rename happens in one place, and a misspelled name fails at compile time instead of as a missing asset at runtime.

Here I only import com.norvino.juicy.utils.Constants and pass Constants.SOUND_CLICK_1. The touchUp behaviour stays as it is, including the sound on drag-off release. SOUND_CLICK_1 must resolve to exactly the old string, or the click goes silent. A test should assert that equality and that Assets preloads that same path.